The password dialog sends its "correct password" broadcast using hand-typed action and extra-key strings. Those literals copy names defined elsewhere, so a rename or typo would silently break the notification to the settings screen. The sender and the receiving screens should use one shared definition of these names, so they cannot drift apart.

Once a password is accepted, PwInputDialog closes the DB and calls addToAutoList. It then sends a local broadcast to tell the settings screen whether to show the password item. The action string and the MAC extra key are written out in full as literals that copy names in LightControlActivity and BluetoothLeService. Nothing at compile time ties them together. If the wording ever differs from what receivers filter on or read, the broadcast just goes unheard, or the MAC comes back null. PwSetActivity carries the same literals in its receiver, its filter and pwdSetSuccess, so I am changing it the same way.

I will use LightControlActivity.ACTION_CORRECT_PW and BluetoothLeService.EXTRA_DEVICE_MAC directly rather than copying them into a local constant class, because a copy would reintroduce the drift. This probably needs those fields to be public static final with the same string values, and I should confirm that. The string values do not change, so behaviour stays the same. A test should check that the broadcast sent after a correct password still reaches the LightControlActivity receiver with the right MAC.